The housekeeping status filter modal no longer fits the shared filter API. The shared filter view model now exposes its state and offered filters as properties, not getter methods. The paged-input field is named for the hotel. Filter options take an icon resource id, and room statuses provide their own icon. The status filter should compile against this and behave as before: keyword-only filtering, with the site falling back to the user's hotel.

Today listItems reads the base filter state through getBaseFilterListState(). It builds an Input with an id field and the keyword, then maps each housekeeping status into a FilterOption. The icon comes from a getIcon(...) helper applied to the PropertyRoomStatusEnum parsed from the lowercased, underscore-joined name. The offered filters come from an overridden getFilters() function. The sibling view models are moving to the same shape: the location filter uses hotelId and keyword on its Input and name/isSelected on FilterOption, and overrides filters as a property. So this one should read baseFilterListState directly, pass hotelId, and override the filters property. The icon then becomes an iconResourceId obtained from the enum's own getIcon(). That keeps the mapping next to the status rather than in the view model. Whether the old helper has other callers still needs a look before it goes.

I am keeping the behaviour otherwise identical. That means the same site-to-user-hotel fallback with an empty-string default, the same name normalisation before safeValueOf, and the same keyword-only filter list. isSelected is still fixed when a page is mapped. A test should pin the hotel fallback when no site is selected, that the keyword reaches the use case, and that a status name with spaces resolves to the right icon resource.